The view binding classes, VideosBinding among them, are noisy and partly misleading. Every child lookup in bind carries an explicit cast even though the lookup helper already returns the requested type. Each getRoot override has a leftover trailing comment naming the interface. The constructor's doc comment on VideosBinding gets the argument positions wrong: it says videosContainer comes second, when it is actually the third argument. Anyone wiring these constructors by hand relies on that comment, so it must be accurate. The cleanup must not change binding behaviour or failure modes.

Today VideosBinding.bind looks up ten children in a fixed order. It reassigns id before each lookup so a failure names the first missing view, and it stops at the first null. Each lookup goes through ViewBindings.findChildViewById and is wrapped in an explicit cast: to FrameLayout, ConstraintLayout, ImageView, RelativeLayout, TextView, ProgressBar and RecyclerView. The include slot is the exception. It is fetched as a plain View and handed to IncludeBinding.bind. After every child is found, the root is cast to ConstraintLayout.

The casts are redundant. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so writing the type a second time as a cast adds nothing. The same is true of the trailing "androidx.viewbinding.ViewBinding" comment on getRoot's @Override. The annotation already tells the compiler and the reader that the method implements the interface. I plan to drop the casts and that comment, keeping the declared local types so each variable still states what it holds.

The constructor doc is a real error, not just noise. The parameters run constraintLayout, adFrame, videosContainer, includeBinding and so on. That makes videosContainer third, not second. includeBinding is correctly described as fourth. This matters because several parameters share a type: two ConstraintLayout slots after the root and two FrameLayout slots. A caller trusting the wrong position could pass views in the wrong order and the compiler would not catch it. I will correct the ordinal and leave the rest of the comment alone. The remark that all eleven references are stored as given still matches the constructor.

I also considered removing the local type declarations and relying on inference some other way. I rejected that. Keeping explicit types on the locals is what lets the generic call infer its target. It also keeps the existing comments accurate, including the one that says a child of the wrong type fails with ClassCastException rather than with the missing-view message. With inference, the compiler still inserts a checked cast at the assignment. A mismatched child therefore still throws ClassCastException at the same point, before the remaining lookups run. The root cast to ConstraintLayout has to stay explicit, because it is applied to the plain View argument. The include path stays a plain View for the same reason as before.

The same pattern exists in the sibling bindings: CaptionItemBinding, DocorationBinding, CsFontBinding and probably others. They get the same treatment so the classes stay uniform. CsFontBinding's constructor comment also claims three ImageView-compatible slots. It only has two, closeBtn and backBtn, so that wording needs fixing too. Other binding classes in the project still need a look for the same casts and stray comments.

A test should pin down that nothing observable moved. Binding a complete layout must yield the same views in the same fields. Removing any one child must make bind fail on the message for that ID, not a later one. A child of the wrong type under a known ID must still raise ClassCastException. A root that is not a ConstraintLayout must also still raise ClassCastException. A constructor test that passes distinct instances and reads each field back would guard the argument order the doc now describes.